The forced-update bean for the most recent mandatory version repeats the same fields as the current-version bean. It also exposes only the version for reading, so the other details it receives can't be used. Both should share one definition and expose the same data.

Right now LastedForceVersion declares its own private device, version, force, channel and download_link fields. It has setters for all of them but a getter only for version, so the force flag, channel and download link are filled in but can never be read back. The task says CurrentVersion describes the same record, so the duplication is probably the root cause. The two classes can drift apart, and this one has already lost its accessors. Adding the missing getters here would keep two copies in step by hand. Having LastedForceVersion extend CurrentVersion with an empty body gives one source of truth and keeps the class name, so any field or parser target typed as LastedForceVersion still works.

I still need to confirm that CurrentVersion declares exactly these five fields with the same names, including download_link, and public accessors including getVersion, because callers of getVersion depend on it. I also need to check that the JSON library in use fills in inherited fields or setters. A test should parse a sample forced-version payload into LastedForceVersion and assert that every field, download link included, reads back correctly.